When the user backs out or cancels on the welcome screen, including declining a required quiet update, the app closes its screens and stops its services, but the process stays alive. The next launch then reuses stale state. These exit paths should end the process, so the next start is clean.

Today, every "leave the app" path in WelcomeActivity calls ManagerApp.getInstance().exit(). That happens when onActivityResult gets resultCode 1, in the onCancel that shows the exit_app loading text, and in the update dialog's onCancel when versionInfo.getQuiet() == 1. exit() closes activities and stops services, but it does not end the process. I can't simply make exit() kill the process, because the logout flow relies on it. It closes the main screens and starts the store login in the same process, and ShiftJobsTest asserts that the process was not killed there.

So I'm adding a static ManagerApp.exitApp() that calls instance.exit() and then Process.killProcess on its own pid. I'll switch the true-exit call sites to it: the three here, plus those in AppExitHelper, ClosingService and H5LoginActivity. The non-quiet branch keeps calling enterAppDelayed. Callers that call finish() or show a loading message first still do that before the process ends.

The test should check two things. First, the logout exit() still leaves the process alive. Second, pressing back on AccountLoginActivity finishes that screen and kills the process.